Both list adapters, the word list and the main menu, keep the diff thread they share in their companion object under a constant-style name, even though it is a live executor and not a constant. I want it declared the same way in both, as a plain private value that sits beside the adapter. Every new view still builds a fresh adapter, so behaviour must not change: one shared diff thread per adapter kind.

Right now MyWordListAdapter's companion object creates DIFF_EXECUTOR with Executors.newSingleThreadExecutor(). The AsyncDifferConfig builder passes it to the ListAdapter super constructor through setBackgroundThreadExecutor. It works, but the upper-case name suggests a compile-time constant, and the supertype argument list reaches into the class's own companion. MainMenuAdapter repeats the same pattern, so I am fixing both at once and giving them the same reworded comment. I will make it a private top-level val named diffExecutor in each file. That keeps it scoped to the file and gives it an ordinary property name. TAG stays in the companion object.

I am deliberately not merging the two into one executor somewhere common. That would put the word-list and menu diffs on a single queue, and the current code keeps one thread per adapter kind. Nothing shuts the executor down either before or after this change.

A test should check that two instances of the same adapter use one executor, and that submitList still diffs off the main thread and ends with the right items.